The payment-method dialog, PayStateDlg, is confusing to read. Its callback field and constructor parameter are called cityClick, which makes no sense in a payment dialog and looks copied from a city picker. The helper that clears all three payment icons is called selectImg, which sounds like it selects something when it actually deselects everything. The screen-width helper also keeps a throwaway local. I want these names to say what they do, and to match the other dialogs and the monthly-buy screen being tidied the same way. What the user sees and the payment codes sent must not change.

Today PayStateDlg takes a TypeClick in its constructor, stores it as cityClick, and calls cityClick.typeOnclick(selectPayType) after dismiss() when tv_dlg_buy_sure is tapped. Tapping ry_buy_wx, ry_buy_zfb or ry_buy_yl first calls selectImg(), which sets all three icons to bill_img_check_select. The handler then sets selectPayType to 3, 4 or 5 and marks the tapped row with bill_img_check_select_up. Nothing is wrong with how it behaves. The problem is the names: "cityClick" says nothing about payment, and "selectImg" means the opposite of what the method does.

I am renaming the field and parameter to typeClick, after the TypeClick interface. I am renaming selectImg to resetPayIcons, which is the same name MonthlyBuyFragment gets for its identical helper, replacing selectPayLife. CouponSuccessDlg and CouponFailDlg make the same cityClick-to-typeClick change, so all the dialogs read alike. I also thought about pulling the shared icon-reset logic into one common helper. That would tie a Dialog and a Fragment together over three setImageResource calls, so a plain rename is the smaller step. The width helper now returns d.widthPixels directly, as LandDlg, LandOutDlg and MapDlg do.

resetPayIcons is public, so anything outside the class that calls selectImg would fail to compile after the rename. I need to search the project for callers and update them. The constructor only changes its parameter name, so callers are not affected. Because cityClick is package-private, I should also check whether anything in the same package reads it directly.

A test or manual check should confirm three things. Confirming without tapping any row still sends 3. Each row sends its own code and leaves only that row's icon marked. Closing with iv_dlg_pay_close still dismisses the dialog without calling the callback.